The selected-provider row in the buy screen is hard to follow and out of step with the rest of the buy flow. Its shimmer, its payment-method layout and the provider logo are set up through calls whose meaning is unclear, and the logo loads a single image whatever the theme. The row should use the buy flow's own layout like the input and text rows do, pulse its placeholder while nothing is selected, lay payment methods out in a row, and show the provider's light or dark logo to match the theme, with the same behaviour otherwise.

Right now ProviderListViewHolder takes a ProviderListBinding, builds its shimmer AnimatorSet through lazy(TaskProvider(this, 5)), and sets up the FlexboxLayoutManager for methodsList with a call to D(0). None of these says what it does. The bind code switches on SelectedProviderItem.SelectedProviderData and the empty item. It loads the provider logo with a single loadImage(it) call, and maps each payment method to ProviderItem.BankTransferItem or ProviderItem.LogoItem with iconRes(isDark = false).

The sibling holders, SendInputViewHolder and AmountViewHolder, are moving to the buy module's io.noone.buy.databinding layouts. Their shimmer becomes an explicit alpha pulse on binding.shimmer.root, and they load images through light and dark URLs. I want this holder to match them. So it takes ViewNewBuySelectRegionBinding, and its animator becomes binding.shimmer.root.animateAlpha(0.4f, repeatCount = ValueAnimator.INFINITE), built lazily in the same way. I could keep a separate factory object for the animator, but stating the pulse inline is clearer. The unclear D(0) becomes flexDirection = FlexDirection.ROW, so the method chips flow in a row. The new layout probably still needs a look to confirm it has shimmer, content, icon and methodsList with the ids the holder uses.

The models are being renamed along with this: SelectedProviderData becomes SelectedProviderItem.Data, the bank-transfer payment method becomes PaymentMethod.BANK_TRANSFER, and the items become ProviderItem.BankTransfer and ProviderItem.Logo. The new ProviderAdapter in buy.views chooses a view type per item and binds Logo via logoRes and BankTransfer via light and dark URLs. The logo object now carries lightImage and darkImage, so the provider icon calls loadImage(lightImageUrl = it.lightImage, darkImageUrl = it.darkImage). The methods list keeps using light-mode icons, now written as iconRes(isLight = true) rather than isDark = false. I should check in iconRes that the two forms pick the same drawable.

Some behaviour has to stay as it is. animator.cancel() still runs before the content is shown, so the shimmer does not keep running behind it. When providerLogos is null the icon is hidden, so a recycled holder never shows an old image. The empty item still hides the content. The adapter is still created once per holder and refilled on each bind.

Tests should pin down several things. Binding Data stops the shimmer and shows the content. Binding the empty item hides the content. A null logo hides the icon, and a present logo shows it with both URLs passed on. A BANK_TRANSFER method becomes a BankTransfer item carrying its image, and every other method becomes a Logo with the light-mode icon.